The download progress tests contain two cases that overlap. One checks that a file larger than 2 GB reports progress correctly. The other checks that polling stops once a download fails. Merge them into one test that covers both behaviours on the large file, so the suite is shorter and the 2 GB case is also checked when a download fails.

Today progressOfAFileOver2GbCountsInFull sets the request to running with a total of 6,000,000,000 bytes and 3,000,000,000 done. It idles the main looper, calls downloader.stopProgressWatch(), and expects "progress 2 50". A separate test, pollingStopsWhenTheDownloadFails, builds the same setup with 4000 and 1000 bytes. It then flips the status to STATUS_FAILED, idles for one second, and expects "progress 2 25" followed by "progress 16 25". Both tests start the same download and have the same structure, so I can put the failure step after the large-file progress check.

In the merged test I drop the explicit stopProgressWatch call, because the failed status should end the polling by itself. That is exactly what the test now needs to confirm. After one second of idling, the states must be "progress 2 50" and then "progress 16 50" with nothing after them. The percentage stays at 50 because the byte counts never change. The 16 is DownloadManager's failed status value. The test therefore pins down three things: the 2 GB arithmetic does not overflow, the last known progress is reported along with the failure, and no further polls happen after the failure.